After a save, the share screen's thumbnail should switch to show the file that was just saved once the media scan finishes. The scan reports its result on a background thread, though, and the current thumbnail refresh runs right there instead of on the main thread. That can fail, and the preview then never updates. The saved file should reach the thumbnail no matter which thread delivers the scan result, and a test should guard this.

Today ShareMediaScanListener.onScanCompleted checks that the uri is not null, then calls Glide.with(activity).load(uri).into(activity.thumbnailView) directly on the calling thread. MediaScannerConnection delivers that callback on its own thread, not the UI thread, and loading into a view from there is probably rejected by Glide. So the thumbnail may never show the saved file. The simplest fix inside the listener is to wrap the whole Glide chain in activity.runOnUiThread. That keeps the null-uri guard where it is, so a failed scan still leaves the preview unchanged. It also needs no change at the call site that registers the listener, which I still need to check. Posting only the into() call would also work, because with() and load() are cheap and the view binding is the part that has to happen on the main thread.

In SaveResultJobTest, after the existing save assertions, I'll call onScanCompleted from a fresh Thread with a file Uri for param.outputFileName. I'll catch any Throwable into an AtomicReference, join the thread, and assert it stayed null. That pins down that the call does not throw off the main thread. Then I'll idle the main looper so the posted runnable runs. Last, I'll assert that the thumbnail view's Glide target tag mentions the scanned uri as its model, which shows the request actually reached the thumbnail view. This needs the assertNull, Uri and AtomicReference imports.